The text sticker item class is hard to read and produces a steady stream of compiler and lint warnings. Its list of text lines is built with raw `ArrayList` and `Pair` types, so every use needs hand casts to `Rect` and `String`. Many arithmetic and call sites also carry casts to `float` or `double` that do nothing. I'd like this class cleaned up so the line list is properly typed and the redundant casts are gone. Rendering, hit testing, scaling and rotation must behave exactly as they do now.

Right now `mTextContents` is filled with raw `new ArrayList(2)` and `new Pair(new Rect(), line)`. `drawTextLayout` then reads each entry back through `(Pair)`, `(Rect) pair.first` and `(String) pair.second`, and does so repeatedly in the measuring loop and the three drawing passes for shadow, fill and outline. The two places that read `viewRef` cast the result to `(View)`. Elsewhere ints and floats are cast explicitly even where Java would widen them anyway, for example `(float) x`, `(float) this.textSize` and `(double)` inside `Math.sqrt`. None of this is a bug. It is noise, and it hides the actual logic in the longest method.

The fix is to use the diamond operator when creating the list and the pairs, and to let the typed `Pair<Rect, String>` carry the types through. For that to compile, the `mTextContents` field has to be declared with the matching generic type, and `viewRef` has to be a reference to `View`. I still need to check both declarations and tighten them if they are raw. I'm choosing generics over keeping the casts and adding suppress-warnings annotations, because the annotations would silence the warnings without making the loops any easier to read.

My main concern is keeping behaviour identical, so I'm only dropping casts where the implicit conversion gives the same result. `mHelpBoxRect` is a float rect, so `left - width` already promotes the int `width` to float. The `(int)` around the `offsetTo` arguments has to stay. In `Math.sqrt`, a float argument widens to double just as the explicit cast did. For `cosAngle`, the division stays a float division and is widened to double only on assignment, which matches the old `(double)(...)` applied to the quotient. In the min/max scale comparisons, the int sizes promote to float against a float product. `this.textSize / 10.0f` stays a float division because of the float literal. In the outline width calculation, the `(int)` truncation stays. I believe `outlineRatio` is a float, but I should confirm it.

Overload resolution also needs a check. `canvas.drawText(line, lineRect.left, lineRect.top, textPaint)` has four arguments with int coordinates. The only four-argument `String` form takes floats, so it still resolves to the same call. `RectF.contains`, `RectF.set`, `setStrokeWidth`, `setTextSize` and the `BlurMaskFilter` constructor all accept float parameters, so the int arguments widen into them without any change in meaning. In the measuring loop, the temporary `Rect rect` used only to add `lineSpacing` to `bottom` can become a direct `pair.first.bottom += this.lineSpacing`, since it is the same object.

The `(double)` casts inside the shadow offset's `Math.cos` and `Math.sin` expressions are involved in integer-to-double conversions around `shadowAngle * 2`. I'll leave those alone rather than risk changing where the integer multiplication happens. Nothing outside this class should need to change, provided the field and reference declarations line up.

A test should pin down that the output is unchanged. For a fixed multi-line text that includes a blank line, with non-zero `lineSpacing`, the per-line rects, `mTextRect` and `mHelpBoxRect` after `drawTextLayout` should match the current values. The scale and rotate gesture should produce the same `mScale` and `mRotateAngle`. That includes refusing to shrink below the edge-handle size and, for locked items, refusing to grow past the maximum. The containment check should return the same result for points just inside and just outside a rotated box.